The background job that the application starts for its startup checks, flow watchers and the once-a-second trip recording no longer fits the application it runs in. It still reaches for account, vehicle, vehicle-selection, ELM device, status and trip-book members that the application no longer offers, and it cannot be launched the way the other background jobs are. The job should work against the application's current account, car controller, vehicle selection, ELM link and trip log, with unchanged behaviour, so that sign-in renewal, connection tracking and trip recording keep working.

Today AppBackgroundJob is a plain class taking a mode byte and the TwingoAnwendung, with a suspend run() that branches on the mode. Mode 0 waits 800 ms, reads a token from app.account.getToken(false), and, if one exists and the state is not AuthConfig, wipes the "konto.apple.pkce.v1" entry through app.account.storage and sets a KesselError with RenewalFailed. Modes 2 to 7 collect flows from app.vehicle, app.vehicleSelection and app.elmDevice into TrackingCollector or AppFlowCollector with fixed indices. Every other mode loops forever, calling tripBook.record with null values while app.status.isIdle() is true, or else with the TEMPO and DREHZAHL readings from app.vehicle, then waiting a second.

The application now exposes its parts as konto, controller, fahrzeugwahl, elm and fahrtenbuch. The controller is the VehicleConnection, which publishes connection and historyFlow, reads values by Gauge through getValue, and answers isConnectedToBox(). So the job has to be rewired to those names, and Slot gives way to Gauge. The idle test becomes "not connected to the box", which is probably the intended meaning of the old isIdle check. The trip log's entry point is onGpsUpdate, taking the same two nullable values.

For mode 0 I don't want the job poking a storage key by its string name; that key belongs to the account. Instead I go through konto.consumeApplePkce, first with false to look at the stored entry without clearing it, then with true to clear it once the guard passes. The guard itself — token present and state not AuthConfig — stays as it is, and the comment about when the entry is cleared still holds.

The other jobs, such as AppLaunchTask, AppStartupCoroutine and Controller, are now suspend (CoroutineScope) -> Unit blocks constructed with a completion argument. I make this job the same: implement that function type with invoke delegating to run(), and add a secondary constructor taking app, completion and mode in that order, ignoring completion, so the places that launch it can build it like its siblings. Keeping run() means nothing else that calls it directly needs to change. The launching sites in the application still need a look to make sure they pass the arguments in this order.

A test should pin down mode 0: after the 800 ms delay, with a stored PKCE entry and a non-AuthConfig state, the state becomes KesselError with RenewalFailed and the entry is cleared; with no entry, or with AuthConfig, nothing changes. For the looping mode, a disconnected controller should produce onGpsUpdate(null, null), and a connected one should pass the TEMPO and DREHZAHL values, with ticks one second plus recording time apart. The collectors should keep their indices: 4 and 5 for tracking, and 0, 2, 1 and 3 for the selection, ELM and history flows.